The Koin wiring still refers to the old branded database class, com.nexora.shared.data.local.NexoraDatabase, and to the content view model under the opaque X4 package. Those types are moving to neutral, readable packages. Every registration and lookup needs to use the new names. Otherwise the dispatch code no longer compiles, and the singleton database is keyed to a class that no longer exists.

In SwitchLambda, the database singleton is registered with a BeanDefinition whose class key comes from k6.v_2.a(NexoraDatabase.class). The view model is imported from X4.ContentViewModel. The database type now lives in shared.data.local, and ContentViewModel lives in app.browse, so this file has to follow. I am only changing names and imports here, with no behaviour change: the Singleton kind, the root qualifier, the createdAtStart handling and the ServiceDefinitions(8) factory all stay as they are.

The key point is that the registered KClass must match the one consumers resolve. KoinDefinitionFactory cases 11 to 13 call scope.get with the database class and then take v(), x() or w(). ServiceDefinitions case 8 builds the Room database and casts the build() result. If any one site keeps the old class, Koin probably fails to resolve the definition at runtime instead of at compile time. So I am updating all of them together rather than adding an alias.

Some comments still say NexoraDatabase, and they could be tidied. A test should start the Koin module and resolve the database and its three accessors successfully.